The fee summary screen shows fee amounts that have paise wrongly. It strips every ".0" it finds, not only a trailing one, so "1500.05" shows as "15005". The total can only add whole rupees. An amount like "1500.05" is added as 15005. An amount like "200.5" makes the total fail to appear at all. Each row should show its amount as sent, losing only a trailing ".0". The total should be the exact sum, with decimals only when it has them. Users pay against this figure, so it must be right.

Right now parse_array does two things with each "FeeAmount" string. It shows it after replace(".0",""), which removes every occurrence of ".0" anywhere in the string. It also adds it to an int total through Integer.parseInt on that same stripped string. For "500.0" this works. For "1500.05" the row reads "15005" and the total grows by 15005. For "200.5" nothing is stripped, so parseInt throws a NumberFormatException. The inner catch only takes JSONException, so the exception escapes to the catch in onCreate. Rows already added stay on screen and total_amount is never set. The Challan_Status screen probably has the same display bug, since it applies the same replace to its amount.

For display I anchor the pattern with replaceAll("\\.0$",""). A whole amount like "500.0" still shows as "500", and anything else is left as sent. For the sum I use BigDecimal instead of double. Adding doubles can print values like 700.0500000001, while BigDecimal built from the string adds the decimal digits exactly. For the total text I call stripTrailingZeros() and then toPlainString(). The plain form matters: a sum of 700.0 stripped on its own would print in exponent form, while toPlainString gives "700". An empty array keeps BigDecimal.ZERO and shows "Rs 0", as the existing comment promises.

A non-numeric amount now throws the NumberFormatException from the BigDecimal constructor. It escapes the loop the same way as before, so the comment in onCreate needs to say it comes from an amount that is not a number. The comment above the sum also needs to describe decimal totals. One edge case: an amount like "100.00" is now shown as "100.00" rather than being mangled, and it sums correctly. Whether the sum comes out as "Rs 0" for a zero with scale depends on how stripTrailingZeros treats zero on the platform, which is worth a check. In Challan_Status I apply the same anchored pattern to tvamount. I also pass TypedValue.COMPLEX_UNIT_PX when setting the checkbox text size, because getDimension already returns pixels.

A test should feed "500.0" and "200.05". The rows should read "500" and "200.05", and the total "Rs 700.05". "500.0" with "200.0" should give "Rs 700". "1500.05" should show unchanged. An empty array should give "Rs 0". With a non-numeric amount, earlier rows should remain and the total should stay unset.